The three-argument suspend overload of invalidUsernameException actually changes a user's password from an old one to a new one, but its name suggests it builds an error. Callers and readers are misled. The method should be named for what it does, with its resume path and docs kept consistent.

LoadParksContinuation holds the suspension state for a three-argument suspend method on this$0. Its invokeSuspend stores the result, sets the sign bit of label so the callee treats the frame as resuming, and re-enters this$0.invalidUsernameException(null, null, this). The method takes an old and a new password, so it should be called changePassword. Sibling continuations are getting the same treatment. The two-argument overload is becoming confirmResetPassword, which removes the overload pair, and getSession, verifyPassword and require are being renamed too. I am keeping the class name, the label and result handling, and the sign-bit logic as they are. Only the target of the re-entry call and the comments change.

The rename has to land on the target class's method at the same moment. Otherwise invokeSuspend points at a method that no longer exists. I still need to check every other caller of the three-argument invalidUsernameException and update it. I also need to confirm that no other code relies on the old overload pair. A test should suspend inside changePassword, resume it, and confirm execution continues from the saved label with the resumed value, without wrapping a new continuation.